The JSON helper methods in the base Rx fragment (stringToEntity and gsonToEntity) are padded with throwaway local variables and blank lines that add nothing. They should be trimmed to direct returns so they are easier to read and maintain, with behaviour unchanged for callers.

Each of the four helpers parses its input and assigns the result to a local (data or result) only to return it on the next line. The gsonToEntity methods also hold the freshly built Gson in its own variable first. The Class-based gsonToEntity has a stray blank line as well. None of these locals is used for anything else, so returning the parse call directly is equivalent. I'll keep the unchecked cast to T in the TypeReference overload, because fastjson's parseObject with a TypeReference still needs it there. I'll also keep building a new Gson on every call, as the existing comment describes, rather than pulling out a shared field. That would be a behavioural choice and not part of a tidy-up.

The signatures, generics and parse libraries stay exactly as they are, so callers need no changes. Other files in the change may get the same treatment, but that is separate. A test only needs to confirm that each overload still returns the same object for a sample JSON string, including the TypeReference and Type variants with a generic list type.